The hot search list shows the wrong rank numbers. Each number comes from how many times rows have been bound, not from where the row sits in the list. After scrolling, rebinding or refreshing, the ranks drift or keep climbing. Each row should show its own place, with the first item showing 1.

In `RestultHotSearchListAdapter.convert`, the rank text is built from a `position` field plus one, and that field is bumped once per convert call. Nothing here ever resets it. Convert runs every time RecyclerView rebinds a holder: on scroll-back, on notify calls, and on new data. So the counter only matches list order on the very first pass through the list, and it drifts after that. The fix is to work out the rank from the holder itself: take `holder.getLayoutPosition()`, subtract `getHeaderLayoutCount()` so that any headers don't push the numbers up, and add one. That gives the same number for a row no matter how often it is bound.

I'm leaving the `position++` increment in place for now. Other code in the class may read that field, and I still need to check. A test should bind the same item more than once and check the rank stays fixed. It should also check that the first data item shows 1 when a header is present.